The SDK has several copies of the same small helper for building log and path strings. Each is named LogMessageHelper and each lives in a different package: common, helper, support, network and the oddly named c. Model download, file management, HTTP and network setup each import their own copy, and the copies do not offer the same entry points. I want every caller to use one shared string-building utility. The strings these callers produce, such as model file names, folder paths and log messages, must stay exactly the same.

In this strategy class, getModelFilePath, the folder-path method and the file-name method all start their text with the common-package LogMessageHelper.append(...). The rest of the text is then built with plain StringBuilder appends. Sibling classes start the same kind of text with newBuilder(...) from copies in other packages, and ModelFileManager also calls logException. So a single home in sdk.text needs both newBuilder and logException. Here I switch to StringBuilders.newBuilder with the same starting text. append on the old helper probably just seeds a StringBuilder, which would make the two interchangeable, but I should confirm that before relying on it.

I prefer one shared class over keeping the per-package copies in step. Fixing one copy leaves the others drifting, and the import alone decides which copy a file gets. I am not switching to bare string concatenation either, because the other files want the same builder entry point and the logException helper.

The output has to stay the same, edge cases included. A missing "-model-version" key still appends "null". A name like "m" still gives "audioeditorkit/m" through File.separator. A name made only of hyphens still falls back to "audioeditorkit". A fourth segment without ".zip" still throws from substring. I still need to check the remaining callers, including DownloadManager's log line. Once none are left, the old helper copies can probably go. Tests should pin down the exact strings from getModelFilePath, the folder path and the versioned file name, for example "audioeditorkit-m-a-1.2.zip" giving version "1.2".